Every animation in the app takes its interpolator from a class called CubicBezierInterpolator2. It sits beside CubicBezierTimeInterpolator in the custom package. The "2" suffix reads like a leftover and its purpose is unclear. Callers should use a plainly named CubicBezierInterpolator, and every animation should keep its current easing.

Right now StartUpActivity imports CubicBezierInterpolator2 and builds one with control points 0.4, 0, 1.0, 1.0 for the error label fade. ContactFragment, OptionsFragment, PaintFragment and ConversationsActivity use its DECELERATE, ACCELERATE and STANDARD constants. The problem is only the name, and the fix is a straight rename to CubicBezierInterpolator, keeping the same constructor and the same static constants. I'm not folding it into CubicBezierTimeInterpolator, even though several files import both. Merging them would change behaviour I haven't checked, and a rename keeps the easing curves exactly as they are.

The class file in the custom package has to be renamed too. I also need to update every other reference, probably including the rest of ConversationsActivity past line 1078. I still need to check whether the new name clashes with any other class or import, for example a framework interpolator with the same simple name. The build is the main test: nothing should still point at the old name. A small check should confirm that the constants and the four-argument constructor still give the same curve values.